The profile editor's loading code no longer matches the rest of the app. It imports ToastUtil from an outdated package. It selects the gender option through an unclear call on a view that the editor's layout binding probably doesn't expose by that name. It loads the avatar differently from the settings tab. Make profile loading build and behave consistently again.

Right now profileLoad fetches the user, fills the nickname and birthday fields, and picks a gender with binding.genderToggle.b(id, true). It stores the avatar URL and loads the image through ImageLoader2 with only a placeholder colour. The editor's binding class has a MaterialButtonToggleGroup named genderGroup, and I see no genderToggle field on it, so that line probably doesn't compile. The cleanest fix is to call genderGroup.check with the matching id. "male" and "female" map to their buttons. Any other value, including null, checks genderUnset, as the existing comment promises. The toast import has to follow ToastUtil to com.dranolio.diary.util, which the sibling avatar and settings files also adopt.

For the avatar, the settings tab now calls ImageLoader2.loadImage with R.color.avatar_tint and a trailing 16. I pass the same 16 here so both screens render the avatar the same way, instead of keeping a separate loader path. A test should open the editor for users whose gender is "male", "female", and null. It should check that the right toggle ends up checked, and that a load failure still shows the "资料加载失败" toast.